When the activity is already gone and a caller asks UnityTool to show an ad without passing a close listener, the code keeps running with a null context instead of stopping. It should do nothing in that case, with no attempt to show anything. A caller that did pass a listener should still just get told the ad closed without success.

Both run() blocks fetch the context from AppUtils.getWeakActivity(isFromUnity) and check it for null. The return sits inside the inner adCloseListener != null branch, so it only fires when a listener exists. With no listener, control falls through to the config check via AdConfigManager and then on to the ad-showing logic holding a null Activity. That is probably where a crash or an odd show happens. The first block's comment even records this fall-through as expected behaviour.

The fix is to move the return out one level in both places. A null context then always ends the call. The listener, if there is one, still gets adClose(false, 0) in the first method and adClose(false) in the second. I'm not adding a null check further down, because nothing after that point makes sense without an Activity. I'll rewrite the comment to match. A test should cover a null activity with and without a listener and assert that no ad is requested either way and that a listener is called exactly once. Other callers of getWeakActivity in this class may have the same shape and still need a look.